Several test classes repeat the same shadowed TelephonyManager call to fake the device id: the shared setup does it, and each "without device id" test does it again. Faking a device with a given id, or with none, should be a single shared step in the test base. Then these tests read plainly and stay consistent.

Right now NewsTestBase.playDevice sets the shadowed TelephonyManager's device id to "860000000000001" before every test. LoginActivityTest, RegisterActivityTest, StartActivityTest and MainActivityTest each repeat that cast-and-shadow line with null to play a phone without telephony. They don't even get the service the same way. Some go through RuntimeEnvironment.getApplication(), StartActivityTest uses MApplication.getApplication(), and MainActivityTest uses the activity. I'd rather have one static helper on the base class that takes the id, where null means no telephony, and have playDevice call it too.

The helper always fetches the service from RuntimeEnvironment.getApplication(). That should be the same shadowed TelephonyManager the other contexts return, but it's worth a quick check for the activity case in MainActivityTest. The now-unused imports of Context, TelephonyManager, RuntimeEnvironment and, where nothing else needs it, shadowOf should go. The existing device-id-less tests need no new assertions. They should just keep passing unchanged.